The gift screens are hard to read because parameters and locals have meaningless names such as paramContext, paramString, paramView and localIntent. I want descriptive names and less clutter in these activities, with no change in behaviour, so they are easier to maintain.

Right now GiftObtainActivity.start takes paramContext and paramString and passes the string on as the "cardcode" extra. beforeInitViews reads that extra back through localIntent, and onContentViewReady ignores its paramView argument. It shows the code in gift_code and registers the copy button by wrapping a single id in an explicit new int[] { ... }. I'll rename to context, cardCode, contentView and intent. The "cardcode" key string must stay exactly as it is, because the launcher and the reader have to agree on it. Naming the static method's parameter cardCode doesn't clash with the instance field, since a static method can't reach that field anyway.

I'll also drop the explicit array in setOnClickListeners. That only compiles if the helper takes int..., which is probably the case, but I'll confirm the signature first. The sibling gift activities, GiftTaoActivity and GiftListActivity, get the same cleanup so the package reads consistently. A test should check that starting with a card code still shows that code and that the copy button still responds.